When a player starts reloading an SMG and switches to another slot before the reload finishes, the SMG is left stuck with its "Reloading" flag set. Afterwards it can't fire or reload normally, and whatever item the player happened to be holding when the reload timer ran out gets its own "Reloading" flag turned off instead. The flag should always be cleared on the gun that started the reload, after the usual reload delay, even if the player has put that gun away or swapped hands in the meantime.

Right now each reload branch in ReloadSMGProcedure sets "Reloading" to true on the main-hand stack. It then queues a server task through BunkermodMod.queueServerWork with a 55-tick delay to set it back to false. The branches are the empty-magazine reload, the partial reload, and the SMGEmagItem reload. The problem is what the queued lambda does when it runs. It evaluates `entity instanceof LivingEntity ? m_21205_() : ItemStack.f_41583_` again at that moment. So it clears the flag on whatever the entity holds 55 ticks later, not on the gun that started reloading. The comment above the first branch even says so outright.

That explains the symptom. If the player selects another hotbar slot mid-reload, the SMG's tag keeps "Reloading" true for good. The unrelated held item gets an extra "Reloading" tag written into it, probably creating a tag on it through m_41784_ if it had none. Once the flag is stuck, the gun is probably blocked from reloading or firing, depending on how other procedures check it. That still needs a look, but the test expectation below doesn't depend on it.

The fix I want is to capture the stack reference when the reload starts and have the lambda clear the flag on that captured stack. I'll put the main-hand stack in a final local, `_reloadStack`, right before queueing, and the lambda only touches that. ItemStack objects in an inventory slot are mutable and stay the same instance while they sit in the slot, so writing to the captured stack updates the item the player still has in another slot. I'm choosing this over a check of whether the held item is still an SMG when the task fires. That check would skip the clear entirely after a swap and leave the gun stuck, which is the exact bug. I'm also not cancelling the task on slot change, because that would need a hook elsewhere and would still leave the flag set.

Edge cases. If the entity isn't a LivingEntity, the captured value is ItemStack.f_41583_, the shared empty stack. The old code would also have written to that, so nothing gets worse. If the gun is dropped or moved to a chest, the captured instance may no longer be the live one. The flag would then be cleared on a detached copy. I'll accept that for now and note it. The 55-tick delay stays the same in all three branches, and the geckoAnim assignments keep reading the current main hand, which is still the reloading gun at that instant.

All three branches carry the same lambda, so each one gets the same change. The comment on the first branch needs rewording to say the stack held at reload time is the one kept for the task. The later comments only say these are the same 55-tick clear, so they stay accurate. Each branch sits in its own block, so declaring `_reloadStack` in each shouldn't clash, but I'll confirm the scoping when compiling.

A test should start a reload on an SMG with bullets in the inventory and immediately select slot 1. It should then tick past the delay (60 ticks covers 55) and assert that the SMG's tag has "Reloading" false. That pins the clear to the original stack rather than the newly held item. The test can go in FirearmsLoadTest alongside a Helsing top-up case.